Our list screens build their StatusLayoutManager retry and empty handlers by overriding methods named `a` and `b`, and they clear the status overlay with `a()`. These names say nothing about what they do and will break against the library's real API. Every screen should use the library's descriptive method names instead.

In `ChoiceListActivity`, the anonymous `DefaultOnStatusChildClickListener` overrides `a(View)` and `b(View)`. Each calls super and then `refresh(true)`. When comment data comes back, the code calls `statusLayoutManager.a()` to drop the loading or retry view. The names are unclear, and from the comment I take `a` and `b` to be the empty-child and error-child callbacks. The library's readable API for these is `onEmptyChildClick`, `onErrorChildClick` and `showSuccessLayout`. With `@Override` on them, a wrong name fails at compile time instead of silently never firing.

This is a rename only. The bodies stay the same: call super, then reload from page 0. The same pattern repeats in `CompanyMessageActivity`, `PatchCardListActivity`, `PatchCardAuditListActivity`, `CheckWorkListActivity`, `KnowledgeMainFragment`, `MessageMainFragment` and probably other screens, so all of them change together. A test should check three things. Tapping the empty view triggers a refresh, and so does tapping the error view. A successful load switches the screen to the content layout.